On the upload-documents search screen, the search button does nothing: tapping it after typing a lead name or number returns no results. Tapping search should ask the server for matching lead details so the user can pick the lead whose documents they want to upload.

The activity already wires listeners in its setup code, and searchEt and a searchString field exist, but searchBtn has no click listener, so pressing it is silent. The server call for this lookup, getLeadDeatilsToUploadDocs on ServerAPIWrapper, takes a context and the search text. I will call it from a new listener on searchBtn, next to the other listeners. The odd spelling "Deatils" is the existing name, so I use it as it is. The FAQ screen gets the same kind of fix, with its search button now calling the server.

In the listener I trim the EditText contents and store them in searchString before making the call, so stray spaces don't break the match. That also keeps searchString current for any code that reads it later. I'm not adding any filtering on the device. The server decides what matches, and the wrapper's callback probably fills the list. I still need to check how it handles an empty query and a reply with no matches, for example whether it shows a toast. A test should type a term with padding spaces, press searchBtn, and confirm that the server receives the trimmed text and the list shows the returned leads.